Each row in the order recommendation list has two controls. The first should put one portion of the recommended item into the cart, and the second should take one portion back out. Today the second control opens details instead. A click can also pass a null recommendation to the handlers. Rows should support adding and removing portions, and they should ignore clicks until a recommendation is bound.

Right now _internalCallbackOnClick switches on sourceId. Source 1 goes to handlers.onAddClick and the other case goes to handlers.onDetailsClick. Both read mRecommendation and mHandlers into locals, and the only guard is a null check on handlers. The renderer now inflates item_order_recommendation and sets BR.handlers once, with executePendingBindings, when it creates the holder. Only bind supplies the recommendation. That leaves a window where handlers is set and the recommendation is still null, so a click in that window would pass null along. I will dispatch to addRecommendation and minusRecommendation and skip the call unless both handlers and recommendation are non-null. I prefer this to making the handler methods accept null, because that would spread null checks across every handler. I also rename the callback to onItemClick. The click listeners wired in this binding probably call it by that name, but I still need to check that wiring and RecommendationHandlers.

A test should check four things. The first control calls addRecommendation with the bound item. The second control calls minusRecommendation with that same item. Either control does nothing when the recommendation is unbound. Either control does nothing when the handlers are null.